The rental listings screen in the Work grid (section 4) has no test for bulk deletion. The buy/sell listings screen (section 3) already has one: it seeds two of my listings, enters edit mode, selects all, deletes, confirms the dialog, and then checks that the server store is empty and the list shows its empty-state message. The rental screen offers the same select-all-and-delete flow, so it needs the same coverage. Otherwise a regression there goes unnoticed.

Right now myListingsAreDeletedTogether runs the whole flow inline against ChangListActivity, with section "3" hardcoded. It calls section("3") and seeds two houses through the listing helper. It opens the activity and waits until both names appear in the refreshable list. Then it clicks view_header_rightTx, the select-all layout, the delete button and the dialog's ok_Btn. Finally it waits for houses with section_id "3" to disappear from the store and for message_kong_textview to become visible. The rental screen, ZuLinListActivity, appears to share the same layout ids, so the same steps should drive it.

I'll pull this flow into a private deleteAll that takes the screen class and the section id. Both tests become one-line calls with the J-number comments kept. Copying the body would mean two copies to keep in sync. To seed, I'll post to house/house_edit directly with the given section_id, a name and a price. I'm not relying on listing(), because it probably assumes a fixed section. I still need to check what it does and whether other tests use it before I consider removing it. The activity variable widens to Activity, since both screens are used only through findViewById.

The store check must filter on the section passed in, not a literal "3". Otherwise the rental test could pass while nothing was deleted. I also need to confirm that section 4's house_edit path really writes into "houses" with section_id "4". If it doesn't, the seeding wait on both names will fail loudly, which is the behaviour I want.